The main screen is not wired into the app's dependency graph. Every place that sends the user to the main screen, including a tab switch, the news button and the flows after login, builds the intent by hand from a class name and a set of extra keys. That copy can drift from the screen's own creator. The main screen, the bottom shopping tab and the event tab also get none of their dependencies injected. The main screen, its shopping tab and its event tab should be reachable and fully injected, so the main experience works end to end.

Right now MAIN_TAB is an anonymous MainTabIntentFactory. It rebuilds MainActivity's intent by class name, adds CLEAR_TOP and SINGLE_TOP, and puts extras such as "reservedMainTabPosition", "reservedSubTabPosition", "logged_in", "activeAnchor", "tabId" and "categoryId". MY_NEWS repeats the same trick separately: it has its own flags and its own tab-position extra for MainTab.MY. That worked only because MainActivity was not part of the build. Now that it is, the screen's own MainActivity.MainIntentCreator should be the single source, so the extra keys cannot drift. I'll make MAIN_TAB an instance of that creator. I'll also define MY_NEWS as MAIN_TAB.createForTab(context, MainTab.MY, false), and it has to move below MAIN_TAB so its lambda does not make an illegal forward reference to MAIN_TAB. One difference is worth checking. The old MY_NEWS set no "logged_in" extra at all, while createForTab passes false. MainActivity probably treats a missing extra as false anyway, but I'll confirm that.

The activity component must now implement MainActivityInjector. The fields it needs are createMainIntent (MAIN_TAB), createEntranceIntent (a fresh EntranceActivity.IntentFactory), noticeConfirmTime (a NoticeConfirmTimeStore over preferences) and noticePopupState. SignInManager currently builds its own NoticePopupState inline. If MainActivity received a second instance, the two would share preferences but any in-memory state would split. So I'll hoist NoticePopupState into a singleton Single and pass the same instance to both. NoticeConfirmTimeStore stays per-injection, because it is only a wrapper over preferences.

The main screen hosts a bottom shopping tab. BottomShoppingFragment needs its Braze helper, so the fragment component implements BottomShoppingFragmentComponent. The fragment uses ShoppingViewModel. That class must be registered in the key set and in the provider map, built with a CommerceEventProvider over the shopping repository plus the application context. If I miss either registration, the factory will probably throw when the tab first opens.

EventFragment needs a ranking-shaped intent factory, the deal-event intent, an event-content intent, Braze and a UserDao. The ranking factory's shape takes an adId, creativeId, trackingId and a log flag. It matches AdEventContentActivity's factory, so AD_EVENT builds that intent by class name with its extras. The event-content slot is a FilterIntentFactory2, which gets an optional ad. I'll mirror EventContentActivity.EventIntentCreator's choice: if ad is non-null, open AD_EVENT with the ad's item id and creative id; otherwise open EVENT_DETAIL with the event id and comment id. In that case the type argument is ignored, which matches what EVENT_DETAIL accepts. UserDao becomes a singleton over userRepository, so every screen shares one DAO.

Should I instead keep the hand-built main intent and just add the injector? No. Two definitions of the same intent is exactly the drift risk I'm removing, and the creator now exists in the build.

For tests, I'd pin these points. MAIN_TAB.createForTab for MainTab.MY targets MainActivity with the MY position. MY_NEWS produces that same intent. The ViewModel factory returns a ShoppingViewModel. EVENT_OPEN routes to AdEventContentActivity with adId and creativeId when given an ad, and to EventContentActivity with valrazoEventId and commentId otherwise. Injecting MainActivity leaves all four fields set, with noticePopupState identical to the instance SignInManager holds.